Pausing all downloads and then starting a book again straight away leaves the download in a wrong state. The old, stopped thread can finish after the new one has begun. It then writes its own breakpoint, progress and "paused" status over the live download and broadcasts a pause. Resuming also assumes the server honours the Range request. When a server sends the whole file back instead, the bytes land at the old offset and the file is corrupt. Streams and connections are also left open when a download ends or fails. Downloads should resume correctly and report accurate state.

Right now `killAllThread` only flags each thread and clears `threadList` in one go. The comment there says this on purpose: the slots and names become free for new threads while the old ones may still be finishing a read. When a stopped thread leaves its read loop, it always takes the `isStop` branch. That branch sets `breakpoint + downlength` and the progress on `cInfo` and sets `DOWN_PAUSE`. It writes all three to `Book_INF` and calls `sendBroadCastToDownload`. If the user has already restarted that book, a new `DownLoadThread` for the same product guid is running. The old thread's save then overwrites the new one's state, and the UI shows a pause that is not real.

The pool can already find threads by product guid, so I'll do the check there. In the stop branch, the thread asks `threadPool.getThread(cInfo)` who owns the book now. It saves the pause state and broadcasts only if the answer is null or itself. A null answer covers the plain "pause all" case, where the list was emptied and nobody replaced it. That reuses a lookup that already exists and needs no generation counter or extra field on the thread. `deleteThread(this)` and `sendMsg(2)` still run either way. I still need to confirm that `deleteThread` removes by instance and not by guid, or the old thread would drop the new one from the pool. For the check to mean anything, the lookup must not race with the clear. So I'll make `getThread` and `killAllThread` synchronized on the pool. Other methods that touch `threadList`, such as the add path and `deleteThread`, probably need the same lock, and I'll look at them.

The Range problem shows in the comment itself. With a stored size, the thread sends "bytes=breakpoint-contentSize" and writes from the same offset. A server that ignores Range answers with a status other than 206 and the full body. So right after `getInputStream`, when `breakpoint > 0` and `getResponseCode()` is not `HTTP_PARTIAL`, I'll reset `breakpoint` to 0. The body is then written from the start. I need to check that the `RandomAccessFile` seek happens after this point and uses `breakpoint`. Otherwise the reset comes too late to move the write position. The reset also makes the saved breakpoint on pause, `breakpoint + downlength`, match what is really on disk.

For resources, `input` and `urlcon` are locals inside the try today. They are never closed when the catch blocks return early. I'll move them to method scope, where `out` already is, and add a finally. It closes the input and the file, each in its own try so one failure does not skip the other, and then calls `disconnect`. The finally also runs on the early `return` in the catch blocks, which is the leak I care most about. There may be an existing `out.close()` inside the try. Closing a `RandomAccessFile` twice should be harmless, but I'll check. The file size read afterwards through `FileUtil.getFileSize` then sees a closed, flushed file.

I'll also update the Range comment to say the write can start from the beginning.

A test should cover three things. First, a server that answers a ranged request with 200 and the full body: the file must equal the body, not be shifted by the old breakpoint. Second, pause all and then restart one book right away: the database and broadcasts must reflect the new thread, with no late pause from the old one. Third, a plain pause with no restart must still save the breakpoint and status. It would also help to check that a failed download leaves no open connection behind.